The view binders for our screens are wired against binder and finder types from packages that differ file to file (`binding`, `i1`, `viewbinding`), none of them ButterKnife's own. I want every binder, including the integration detail view's, built against ButterKnife's standard binding contract so they compile and bind consistently.

`IntegrationDetailView$$ViewBinder` implements `ViewBinder<T>` and takes a `ViewFinder` from a package named `binding`. The names of these packages are unclear, and sibling binders pull the same two types from `i1` or `viewbinding`. `bind` hands the finder to `IntegrationDetailBinding`. That constructor assigns `txtFood` through `findRequiredViewAsType`, passing the source, the id, a field description and `TextView.class`. The only real need is that everything agrees with ButterKnife's internal `Finder` and `ViewBinder`. So I swap the imports and change the parameter types on `bind` and on the binding constructor. I won't write a local adapter that wraps the odd types, because that keeps the split alive.

`Finder` has to expose `findRequiredViewAsType` with the same argument order; the stamp binder's `findRequiredView` needs the same check. Several sibling unbinders have to gain an empty `unbind()` to satisfy `Unbinder`. Whether `IntegrationDetailBinding` already has one still needs a look. Every other binder has to move too, or the project won't compile. A test should bind a layout and assert `txtFood` is a non-null `TextView`, and that a layout missing the id fails at bind time.